Every network call in the app goes to hard-coded production hosts, so there is no way to point the app at a local or stub server for testing. We want a system property, rdchat.server (for example a local address and port), that sends every request to that server, keeping the path and query. When it is unset, behaviour stays exactly as today.

Right now getRequestQueue lazily builds the shared queue with Volley.newRequestQueue(getApplicationContext()), and callers pass absolute URLs with their host baked in. The callers use several different hosts, so editing them one by one doesn't scale. The single shared queue is the natural choke point. I'll read System.getProperty("rdchat.server") when the queue is first created. If it is null I keep the plain constructor. Otherwise I pass a HurlStack with a UrlRewriter that strips a leading scheme and authority (regex ^https?://[^/]+) and prepends the server string. Path and query pass through untouched.

Edge cases: the property is read only once, because the queue is cached. It has to be set before the first getRequestQueue call. A trailing slash on the server value would double the slash. A URL that doesn't match the pattern just gets the server prefixed to its whole text. The rewriter covers requests sent through this queue, including image loads if the ImageLoader uses it, which still needs a look.

Separately, the JsonObjectRequest call sites pass a bare null for the body. I'm casting those to (JSONObject) null, probably to pick one constructor overload without ambiguity.

A test should set the property, send a request to an https production URL, and check that the stub server receives the same path and query. It should also check that URLs are unchanged when the property is unset.